The Dahua and ISR stream view tests each carry the same private scaffolding: stdout capture, getting the CCTVPlayerView manager from the running instance manager, building a MainActivity, showing the view, sending commands, stepping the main looper, and reading event paths. The Dahua test also copies the surface find and swipe helpers that `Start` already has. The copies drift apart, and a teardown guard one test needs may be missing in the other. I want this scaffolding defined once and used by both tests, with the same teardown everywhere, and no test-facing behaviour changed.

DahuaStreamViewTest sets up everything itself. In setUp it wraps System.out in a PrintStream that copies every write into a `captured` buffer. It asks the ReactApplication's host for the ReactInstanceManager, takes the current context, creates the view manager for `CCTVPlayerView.REACT_CLASS`, and builds a MainActivity with Robolectric. tearDown sends "stopCCTV" if a view exists and then restores stdout. The private helpers `show`, `command`, `run` and `event` do the work in between. `find` and `swipe` locate the SurfaceView and drive a horizontal gesture. The ISR test has almost the same block, and the swipe and lookup code also sits in `Start` as private static methods.

The problem is duplication, and the teardown is where it matters most. Robolectric ends each test with Application.onTerminate, and once an NVR SDK is set on MainApplication that call exits the VM. The ISR side, which imports MainApplication, probably deals with this, but the Dahua test's tearDown never clears the SDK. A guard that lives in only one copy is easy to lose. I want one abstract base class in the cctv package that both tests extend. Its @Before and @After will run for each subclass, and its tearDown will call `MainApplication.getInstance().setNvrSdk(null)` before it restores stdout.

A JUnit rule or a plain helper object would also work. But the tests read `captured`, `view` and `activity` directly and call `show`, `command` and `run` everywhere, so a base class with protected fields keeps every test body as it is. `run` can become protected static because it only touches the main looper. That also lets the Dahua test's own `until` keep calling it. `show` will return the view it creates, which costs nothing and saves a cast where a test wants the view. `event` moves into the base with its regex and its assertNotNull, so both test classes lose their Matcher, Pattern and assertion imports where nothing else uses them. The Dahua file probably still needs Pattern for its own number parsing, so I'll check that before I prune imports.

For `find` and `swipe` I won't put a third copy in the base. I'll make the two methods in `Start` public and call `Start.find(view, SurfaceView.class)` and `Start.swipe(surface, ±1)`. The `Start` version of `find` is generic over a Class, which covers what the local SurfaceView-only version did. Its swipe is the same gesture: a down event at the middle, ten moves of 7.5% of the width each, then an up event.

Both test classes also lose their imports for Looper, ViewGroup, FrameLayout, the React bridge and uimanager types, MainActivity, Robolectric, PrintStream, ByteArrayOutputStream and Duration, and the Dahua class also loses SystemClock and MotionEvent. Each class then declares its @RunWith, its tests and whatever helpers of its own remain, such as the Dahua test's `until`. The runner annotation stays on the subclasses, so the base needs none of its own.

For verification, the existing tests are the check. The swipe test must still find "leftSwiped" and "rightSwiped" with the camera's fileName in `captured`. That shows stdout capture and the `Start` gesture work through the base. The live-view, snapshot and record tests must still pass with the shared `event`. Both classes must also be able to run in one JVM, one after the other, without the VM exiting at teardown. That is what the SDK reset protects.